The appointment list in QuanbuFragment colours its rows through AQuery's textColorId, passing colour resource ids. The request is to stop relying on that call and to resolve every colour ourselves from the fragment's resources before setting it. This covers the white text for status "0" rows, text_normal_color for all other rows, and the pingjia evaluation label: rb_text_p_color when has_cmt is "0", text_normal_color otherwise. Every row should look exactly as it does now. Because rows are recycled, each branch must still set every colour so that nothing carries over from a previous row.

Today getView in QuanbuFragment colours the name and desc fields by handing a resource id to AQuery's textColorId. The white id goes in when item.status is "0", and R.color.text_normal_color goes in otherwise. The pingjia label works the same way: it picks R.color.rb_text_p_color when has_cmt is "0", and otherwise normalColor, which holds the text_normal_color id. The status TextView is already different. It calls setTextColor with getResources().getColor(...) directly, so one method uses two colour mechanisms side by side.

I want every colour in this method resolved the same way. The plan is to call getResources().getColor on each id and pass the resulting int to AQuery's textColor. That matches how status is already coloured, and it no longer depends on how textColorId handles an id. Wrapping the id in getColor at each call site is the smallest change. It leaves the ternary on has_cmt and the status branches as they are, so the choice of colour stays identical and only how it is applied changes.

The local normalColor is still a resource id, not a colour value. Its comment currently says it goes through textColorId, which will no longer be true. I will reword the comment to say the id is resolved with getColor, so nobody passes it straight to textColor as though it were an int colour. That is the easy mistake here, because it compiles and produces a wrong colour without any error.

Recycled rows are the edge case. Both status branches must keep setting name, desc, status, the line and top backgrounds, and the head border. If one branch skipped any of these, a white row scrolled into a gray slot would keep stale values. The pingjia path has the same rule: the visible branch always sets a colour and text, and the gone branch needs nothing.

A test should bind a status "0" row and then a non-"0" row to the same convertView. It should check that name and desc come out as the resolved white and text_normal_color ints, and that pingjia matches rb_text_p_color or text_normal_color depending on has_cmt.